The toggle click listener on the scan-card screen checks its activity reference through an unclearly named helper, Intrinsics.f, imported from a package u.v.c. It should use the standard Kotlin runtime null-check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which other listeners are moving to as well. That keeps the code readable and the call consistent across the project.

Right now ScanCardToggleClickListener imports Intrinsics from u.v.c and calls Intrinsics.f(activity, "this$0") before flipping activity.isProcessing and swapping the capture icons. The name f says nothing about what it checks, and the u.v.c package is unclear. The listeners around it are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, most with the same "this$0" label. It probably makes the same not-null assertion, but I still need to confirm that the old helper did nothing beyond it.

The fix is small. I swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, leaving the argument and label as they are. I'd rather not drop the check entirely, even though the class is final and the activity field is fixed. Keeping the check preserves its fail-fast behaviour if the field is ever null, and I don't want a null to pass quietly into the toggle.

The Kotlin stdlib must be on the compile classpath, which it probably already is. I also need to check that no other code in this class still depends on u.v.c.

A test should pin down two things. A click must still flip isProcessing each time. Clicking a listener constructed with a null activity must still throw before the flag is touched.